The history adapter's accessor for the cities it feeds into recommendation refreshes has a name that does not say what it returns. It should be renamed to describe that it yields followed cities, and the settings screen must keep refreshing history and recommendations exactly as it does now.

The activity calls `refreshRecommendations` from two places. One is the follow-state callback, which passes `followed.cities` and `historyCities()`. The other is the path after `addCity(city, true)`, which passes `cities` and `history.historyCities()` inside `historyAdapter?.let`. In the first case `historyCities()` has no explicit receiver, so it probably resolves through a scope function on the adapter. I still need to check that, so the renamed member binds to the same object. The accessor is probably being renamed to `getFollowedCities` on the adapter side. Both call sites here have to follow, or the class won't compile.

This is a pure rename. I am not changing the arguments, their order, or the surrounding logic. That includes the `history.cities.isEmpty()` check, which stays after `refreshRecommendations` so that any remaining recommendations keep the history section visible. I also need to search for other callers of the old name.

A test should check that both refresh paths pass the same lists as before. That covers following from the callback and adding a city from history. The history section should still hide only when nothing remains.